The board-snapshot helper that records each pile's face-up start and cards lives inside RestartTest, yet RulesTest reaches into RestartTest to use it. This couples two unrelated tests. The helper should be shared test infrastructure, and RulesTest's per-pile comparison should report which pile differs.

Right now RestartTest declares a static cards(SolitaireCanvas) that builds a 13-row int array. Each row is the pile's getFaceUpStart() followed by every cardAt(j) up to size(). RulesTest's save/load test calls RestartTest.cards directly, so it depends on another test class only for this helper. It also compares piles by turning both arrays into strings with java.util.Arrays.toString and calling assertEquals. That works, but the failure message gives no pile number.

I'm moving the helper unchanged into Phone, which already holds the shared board utilities such as newGame, key, drag and x(Pile). Both tests then call Phone.cards. I prefer this to keeping it in RestartTest and having RulesTest import it from there, because one test class should not serve as a library for another. In RulesTest I'll switch to assertArrayEquals with a "pile " + i message, matching RestartTest, and add the static import. The loop still covers all 13 piles, and the face-up start is still included, so the assertions stay exactly as strict as before.